The schema validation and FTS cleanup in the Room database implementations, starting with the MyCoursesDatabase one, call helpers with opaque names such as k6.c_2, k6.c_2.a_2 and k6.b_2. A reader cannot tell that these build and read table descriptions, or which constructor argument is the primary-key position and which is the NOT NULL flag. The code should use Room's own table-info and database-utility API, so it is clear what is compared and so it links to the library directly. The validated schema itself must not change.

In f, MyCoursesDatabase_Impl drops FTS sync triggers through k6.b_2.b(db). The validation callback builds an expected description for the Courses table and for the MyCoursesDeletionsTasks table. Each column is a k6.c_2.a_2 built with six arguments: a key position, a constant 1, the name, the SQL type, a null default and a boolean nullability flag. The columns are wrapped in a k6.c_2, which is compared against k6.c_2.a(db, tableName). On a mismatch the callback returns an o_2.c_2 with false and a message built by j_2.b. The rest of the structure is fine. The problem is that these names hide the fact that this is Room's TableInfo and Column comparison, and the positional arguments are easy to misread.

I plan to call the Room types directly. The trigger drop becomes DBUtil.dropFtsSyncTriggers. Each column becomes TableInfo.Column, the table description becomes a TableInfo, and the read becomes TableInfo.read. Column takes its arguments in a different order: name, type, notNull, primary-key position, default value, created-from. So every call has to be reordered, not just renamed. The old last boolean becomes the third argument, the old first integer becomes the fourth, and the constant 1 moves to the end. I am keeping the fully qualified androidx.room.util names in place and not rewriting the method around imports, so the change stays mechanical and easy to check against the CREATE statements.

The values must survive exactly, because TableInfo equality depends on them. In Courses, type stays at key position 0, userUUID at 1 and courseId at 2. The description, school_*, cc_* and ccv_* columns stay nullable. status, modifiedTimeStamp and isCourseClassificationVariant stay NOT NULL. In MyCoursesDeletionsTasks, userUUID and courseId keep positions 1 and 2, ccvName stays nullable, and isCourseClassificationVariant, deletionAttempts and isDone stay NOT NULL. If one flag or position slips in the reordering, validation fails on every existing install. The map capacity of 6 for the second table and the two empty HashSet(0) index sets do not change.

Some pieces stay as they are: e0_2.a, which adds the last column and returns the foreign-key set; o_2.c_2; j_2.b; and the n6.c_2 parameter type. e0_2.a now receives a TableInfo.Column, so its signature needs a look to confirm it accepts that type. The n6.c_2 parameter also has to be compatible with what DBUtil.dropFtsSyncTriggers and TableInfo.read expect. The comments above the map talk about the "leading number" and "false in the last argument", which describe the old argument order. They should be reworded to match the new order, or they will mislead.

The same conversion is needed in the other Room implementations, so the project stays consistent. RemindersDatabase_Impl has the same f and a reminders check where only reminderId has key position 1. DecksDatabase_Impl also needs its typed HashMap declarations changed to the Column type. FlashcardsDatabase_Impl needs its open-helper, delegate, callback and database types switched to RoomOpenHelper, RoomDatabase.Callback and SupportSQLiteDatabase. Any other generated database in the project probably needs the same treatment.

For tests, the key property is that a database created with the current CREATE statements still validates as valid for both tables. A migration or open test on a fresh database should pin that down. A second case should change the schema on purpose, for example by making a NOT NULL column nullable or changing the composite key order. Validation should then return false with a message containing the table name, Expected and Found. That proves the reordered Column arguments still carry the right meaning.